The injected styling dependency is called ElementStyleConfig, but it really holds theme colours, so the name misleads anyone reading the code. Rename the type everywhere it is used, including TopicCollectionListingActivity, so the name says what the object provides. Behaviour should not change.

TopicCollectionListingActivity imports ElementStyleConfig and injects it through Hilt into its elementStyle field. The type is also threaded through many other places: HomeFragment injects it, the stats screen and its generated members injector take it, and it is passed into the pager adapters, AdsCarouselVH, KooFeedRecyclerAdapter and the setup method of TopicPillBinder. A partial rename will not compile, so every import, field, constructor parameter and injector signature has to move to ThemeColors together. The Hilt binding, probably in a module I still need to check, must provide the renamed type as well. Otherwise injection fails at build time.

In this activity I only change the import and the field type. I keep the field name elementStyle so that its call sites stay the same. Renaming fields and parameters like configBasedElementStyle can come later.

No behaviour should change, so a clean build and injection that still resolves at startup are the real checks. A smoke test that opens this activity and the stats screen should confirm that the colours still apply.